The Change Password screen (ChangeInitialPassword) does not compile. Its toolbar title code calls a method named y on the action bar, which does not exist. Its balance line reads UserSession.rechargeBalance and UserSession.dmtBalance, which the session object no longer exposes. The screen should build again, show "Change Password" as the toolbar title, and show the recharge and DMT balances as before.

Today the screen tries to set the action bar title through y, once with a plain string and once with a SpannableString. That is not a method of the support action bar, and I can't tell what it was meant to be beyond its clear intent of setting the title. So I'll use setTitle for both calls. The sibling activities move to setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator in the same way, so this screen should match them. The balance text points at rechargeBalance and dmtBalance, but the other screens now read UserSession.currentBalance for the RCH line and UserSession.dmrBalance for the DMT line. I'll switch this screen to those fields and keep the "%.2f" formatting, the "₹ " prefix and the " :  RCH" / " : DMT" labels unchanged.

Here the SpannableString gets no color span before it is set, unlike in ChangePasswordActivity. I'm leaving that alone and not changing how the title looks. I also need to confirm that no other file still refers to the old UserSession field names. A test should build the activity and check two things: the action bar title reads "Change Password", and with currentBalance 1234.5 and dmrBalance 10 the balance view shows "₹ 1234.50 :  RCH" on the first line and "₹ 10.00 : DMT" on the second.